Today the launcher that starts the app's LAUNCHER activity under Robolectric saves only a PNG of the window. A picture makes it hard to check exactly which views exist, what their ids are, whether they are hidden or gone, and what text they show. It is also hard to diff or grep. I want each run to also write the view hierarchy as plain text next to the screenshot and print it to stdout. That way a developer or script can inspect the launched screen without opening an image.

Right now, after launching the activity, the launcher renders `root` into a bitmap, compresses it to PNG in `dir`, and prints the screenshot path with its size. That is all we get. Layout bugs such as a view that is gone, the wrong text, or a missing id are invisible in the PNG or easy to miss. I want a textual companion. The natural place is right after the screenshot is written, while `root`, `dir` and `cls` are still in scope. The text file goes in the same directory, named after `cls.getSimpleName()` with a `.txt` extension, so it pairs with the image.

I'll write a small recursive `dump(View, depth, StringBuilder)` that emits one line per view: indentation by depth, the class's simple name, the id's resource entry name when the id isn't `NO_ID`, a marker when visibility is gone or invisible, and quoted text for `TextView` instances with non-empty text. Then it recurses into `ViewGroup` children. `getResourceEntryName` can throw for ids not backed by a resource, such as generated ids. So I catch `RuntimeException` and fall back to the numeric id instead of aborting the dump.

I write the file with an explicit UTF-8 encoding so non-ASCII strings come out stable, and also print the tree to stdout, which is where the screenshot line already goes. A test should check a couple of things. First, a layout with a nested `ViewGroup` produces correctly indented lines. Second, gone and invisible children get their markers. Third, a view with a generated id shows a number rather than failing.